PurchaseLimboViewModel is declared internal, so code outside the SDK module cannot use it, even though the other view models are public. It also still reads the issue's magazine edition id through a getter call. It should be public and read that id in the same way as the rest of the catalog code.

Right now PurchaseLimboViewModel is internal. Its issueId and issueAuth members are internal too. getMagazineId looks the issue up through CatalogDataManager.getInstance().getIssueById and then calls getMagazineEditionId() on the result. The new view models, such as CatalogIssueSummaryViewModel, StoryViewModel, NoteViewModel and LoginViewModel, are public classes extending a public BaseViewModel. That leaves this one as the odd one out, and the host app cannot reference it. I'll drop the class-level internal modifier. I'll keep issueId and issueAuth internal so callers outside the module still can't set them directly.

In getMagazineId I'll switch to the magazineEditionId property. The issue type that getIssueById returns probably exposes the value that way now, but the interface or model still needs a look. The null handling does not change: a null issueId or a missing issue still gives null. A test should check that getMagazineId returns null when issueId is unset. It should also check that it returns the issue's edition id once issueId points at a known catalog issue.